The survey's auto-advance to the next question does not build. The task that runs after an answer is given needs to write the next state into the view model and clear its pending-job slot. Today the view model exposes only a read-only state and has no such slot. Once a question is answered, the survey should move to the next question on its own again.

SurveyViewModel keeps its state in a private `_state` MutableStateFlow and exposes only the read-only `state`. Its one job field is the private `typingJob`. The auto-advance routine, `reloadDocument`, waits 300 ms. It then checks that the same question is still current, that it has an answer, and that the checklist is not showing. If so, it writes the advanced state and always sets `surveyViewModel.job = null`. Neither a writable state nor a `job` property exists on the view model, so that routine cannot compile. It is reached from Java through `PageLoadCoroutine` kind 0.

I will keep `_state` private. I will add an internal `mutableState` getter that returns the same flow instead of making the backing field public. That matches how UpdateViewModel exposes its state to its task files. `job` becomes a public `@JvmField` var, so Java callers can reach it as a plain field. A test should cover the answered question advancing after the delay, no advance when the question changed or when the checklist shows, and `job` being null afterwards in both cases.